The contract that opens the video call screen and turns its result code into a call result extends an unclear base type, `b.a_2`, with single-letter overrides, `a` and `c`. It should plug into the AndroidX Activity Result API under the standard method names, so callers can register it normally and the code stays readable.

Right now `CallResultContract` extends `b.a_2` and overrides `a(Context, Object)` and `c(int, Intent)`. The first casts its input to `TwilioParams` and builds an Intent for `VideoCallActivity` carrying the params under "extra_video_call_data". The second switches on the result code, and any code not listed, including a cancelled result, gives CallRejected. The behaviour is fine. What needs to change is the type it hangs from: the base and method names are unclear, and it should be a real `ActivityResultContract`. I'm making it extend `androidx.activity.result.contract.ActivityResultContract<Object, Object>` and renaming the overrides to `createIntent` and `parseResult`. I keep the bodies exactly as they are.

I'm leaving the generics as Object/Object instead of tightening to `TwilioParams`, so existing callers and the cast stay as they are. Tightening could come later. Callers that register this contract probably need a look, to check they go through `registerForActivityResult` and do not call `a` or `c` directly. A test should launch with a `TwilioParams` and check the Intent's target and extra. It should also check that 2000 and the other listed codes map to their results, and that a cancelled or unknown code maps to CallRejected.